The Koin setup refers to its module bodies and the startKoin default through objects with unclear names, such as KoinModuleNetworkModuleClosure and KoinModuleInitKoinClosure. From the names alone it is hard to tell which object fills which module. I want each declaration named after the module it populates, so someone reading the DI wiring can find the registrations for a given module without hunting. Behaviour should stay exactly the same.

Right now initKoin defaults its appDeclaration to KoinModuleInitKoinClosure. Each top-level Module (networkModule, googleNetworkModule, managerModule, getDataModule, useCaseModule, repositoryModule) is built by passing a moduleDeclaration object named KoinModule…Closure. The Android appModule follows the same pattern with KoinModulesAppModuleClosure. The names describe where the lambda came from, not what it registers. I rename each one to <Module>Declaration: NetworkModuleDeclaration, GoogleNetworkModuleDeclaration, ManagerModuleDeclaration, GetDataModuleDeclaration, UseCaseModuleDeclaration, RepositoryModuleDeclaration, AppModuleDeclaration. The initKoin default becomes InitKoinDefaultAppDeclaration. Each module declaration object implements (Module) -> Unit and lives in its own file with a clear name. I could inline the lambdas back into module { } blocks, but keeping them as named objects keeps the call sites in this file unchanged and only swaps the references.

The important thing is that the registrations stay identical. Every single must keep its type argument and its named qualifier, for example named<ByteNetworkClient>() and named<GoogleNetworkClient>() on the HttpClient bindings. The modules list passed to startKoin stays as it is. The per-definition objects referenced inside, such as DataStoreDefinition and OtpRepositoryDefinition, probably need checking so they resolve. Any other references to the old names elsewhere also need updating. A Koin checkModules or verify test over the full module list should show that every dependency still resolves.